The add-vehicle test's check that no add-vehicle request is sent without a registration number is weak. It probably looks at every request the fake backend ever received, so it can pass or fail because of earlier traffic. The check should cover only the tap in question.

Right now the test taps ll_add_new_vehicle with no registration number, asserts the "Enter reg number" toast, and then calls FleetOwnerUi.received(backend, "v5/addvehicle") to assert the request was not sent. That helper probably scans the backend's whole received list. If anything earlier in the test, or setup, had hit a path ending in v5/addvehicle, the assertion would fail. It also doesn't show that the tap in question sent nothing. What I want to pin down is that this one tap produces no add-vehicle call.

So I'll record backend.backend().received().size() just before the tap. Afterwards I'll check only the subList from that index to the current size for any request whose path ends with "v5/addvehicle". I'm keeping the check inline rather than changing the shared FleetOwnerUi.received helper, because other tests may depend on its whole-history behaviour. The later steps, typing MH04GH3456 and waiting for the button to be enabled, stay as they are.